The app launcher scan result screen talks to the ad view through single-letter methods (a(), b(), c(), d()) on the request builder, the listener and the view itself. Their meaning is unclear, and they don't match the documented Mobile Ads API that the URL, event and phone result screens use. I'd like this screen to use the standard, readable ad calls, with the same test devices and the same lifecycle handling, so that it builds against the public SDK and reads like the other result screens.

Right now onCreate builds the AdRequest by chaining a("B3EE…") and a("C8E3…") and finishing with a(). It installs an AdListener that overrides d() (which calls super), a(), a(int), b() and c(), and then calls mAdView.a(build). The lifecycle hooks call c() in onDestroy, b() in onPause and a() in onResume, each behind a null check on mAdView. The code only makes sense once you guess what each letter stands for. The new result activities already use the readable names, so the mapping is clear.

I'm going to swap each call for its public name and change nothing else. The builder uses addTestDevice twice with the same two IDs and then build(). The listener overrides onAdLoaded (still calling super), onAdClosed, onAdFailedToLoad(int), onAdLeftApplication and onAdOpened. loading uses loadAd, and destroy, pause and resume go in the matching lifecycle methods. I'm keeping the final modifiers and the empty bodies as they are. I considered moving this screen onto a shared host layout with a fragment, like the new URL, event and phone screens. That is a bigger restructuring, so this change stays a straight rename. The null guards, the order of super calls and the extras handling that follows stay the same.

The main risk is getting the mapping wrong: calling pause() where resume() belongs, or attaching the wrong listener callback. The @Override annotations will catch misspelled callbacks at compile time. A test should check that the screen compiles against the public SDK and that pause, resume and destroy run in the right lifecycle methods, even when mAdView is null.